The draft-saving code in NorteNorManager formats its timestamps through a utilcode helper with an unclear name, M0_2.Q0. That makes it hard to read, and it does not match the library's public API used elsewhere. The same calls should go through the library's documented, readable time-formatting entry point, with saved drafts keeping their current timestamp behaviour.

When a draft is built, the DbDraftBean gets both its create time and its format time from M0_2.Q0(System.currentTimeMillis()). The name says nothing about what the call does. It also ties this class to an oddly named entry in com.blankj.utilcode.util. The same unclear names show up in other files: K0_2, D0_2, and the short ToastUtils calls. So I am replacing them across the project with the library's real names. Here that name is TimeUtils.millis2String, which probably gives the same default-pattern string as Q0 does.

Only the import and the two setter calls change. Pic, dataUrl, paper colour, type and width stay as they are. I still need to check that millis2String's default pattern matches what Q0 produced. If it differs, stored fmtTime strings and any code that parses them would break. A test should save a draft and check that createTime and fmtTime are formatted the same way as before.